Saving and reloading a platform has blind spots. Nothing checks that a custom description on a package's build task survives a save and reload. Nothing checks that a platform manifest with no packages section or no configs section can still be read, edited and saved again. Nothing checks that parsing package definitions from a directory that does not exist returns an empty result instead of failing. Hand-edited or older manifests hit exactly these cases, so each should be pinned down by a test, with the platform code fixed where it does not behave.

The round-trip test in PlatformManagerTest builds a platform with a package, settings, an env var and a target machine. It saves everything with saveFullPlatform, reloads it, and compares settings, task ids and edge counts of the build-steps graph. It never touches anything stored on an individual task apart from its id. A description set on the IBuildTask obtained through getTaskFromClass could be lost on save or on parse and that test would still pass. I set "Build it all" on the build task before saving and assert that the reloaded package returns that same text. If the assertion fails, the serializer or PackageDefinitionParser probably drops the attribute, and I will fix that there.

The manifest case is the one most likely to fail in real use. A manifest written by hand, or by an earlier tool, may have no packages element and no configs element at all. I create a bare platform and rewrite its manifest with a regex that strips either the self-closing packages tag or a full packages block, plus any configs block. I use the (?s) flag so the blocks can span lines. Then I load it through manager().getPlatform. If that does not throw, I set a package id on the platform and save with saveOnlyPlatform. Parsing again with PlatformDefinitionParser must give back exactly that id. This covers the read path with absent sections and also the write path, where the saver may expect a packages node to already exist before adding to it. Whether either path currently assumes those nodes exist still needs a look.

Parsing from a missing directory is a smaller edge. parsePackage over the temp packages directory is already checked to find two packages. I add a call against a non-existent "none" path and expect an empty result, not an exception or a null. A platform with no packages folder yet is normal at creation time, so callers should not have to guard for it.

I keep all of this inside the existing test class and build on its helpers, TestPlatforms.manifest, read and createPlatform. I also use Files.writeString, so I do not build new fixtures. I considered a separate fixture file for the bare manifest. Editing the generated one keeps it in step with whatever format the saver currently writes, so I went with that.

Related work elsewhere covers ordering in getOrderedListTasks when a step has parents at different depths, and building a non-native package when no compiler package is named. Those are separate tests. Here, the tests must pin three things: the description text comes back exactly, the set of package ids after saving a bare manifest is exactly the one assigned, and parsing a missing directory gives an empty collection.